The detail screens (activity, collection, audiobook, group course) are full of magic numbers and throwaway names. Examples are status bar colour 0, event codes 67 and 68 posted over EventBus, and reflection argument arrays with names like "aras". Readers have to guess what these mean, and subscribers can drift out of sync with the senders. I want the values and names to say what they mean, with no change to behaviour.

In KillActivityDetailAct, initView calls BarUtils.setStatusBarColor(this, 0). That 0 is fully transparent ARGB, so I can write it as Color.TRANSPARENT without changing behaviour. I need to check that android.graphics.Color is already imported in each file, because the shown imports don't settle it. The comment-posting path builds a MyEvent with the raw code 67. The sibling collection screen uses 68 for its comment event. Anyone subscribing has to know these numbers by heart.

I'll refer to named constants in IntConstants: act_add_comment here and ting_shu_add_comment in the collection screen. That class needs a look to confirm the names exist and hold exactly 67 and 68. If the values differ, subscribers stop receiving the events. The subscriber side probably still compares against raw integers, so it should move to the same constants to keep both ends tied together.

The reflective updateTabSelection call keeps its behaviour. I'm only renaming the argument array to args, and the same clean-up of odd names applies in the other detail screens. I'm deliberately not reworking the reflection itself, because this pass is about naming only. A test should check that posting a comment still delivers an event with code 67 to the existing subscriber, and that the status bar stays transparent.